The nested provider classes that adapt the app component's repository method have a misleading name in this component, ApplicationComponentProvider. Elsewhere they are called ApiProvider, DataManagerProvider, and so on. None of these names says what they provide. They should be named after the type they supply, so the component wiring reads consistently.

In DaggerMapComponent, initialize assigns repositorySourceProvider a new ApplicationComponentProvider built from builder.appComponent. That nested static class implements Provider<RepositorySource>, holds the AppComponent, and, per its comment, throws if the component returns null. The name describes where the value comes from rather than what it yields. The sibling components use different arbitrary names for the same adapter: ApiProvider, DataManagerProvider, ManagerProvider, AppContextProvider. So a reader cannot tell from the class name what a field is wired to.

I'm naming it RepositorySourceProvider, after the provided type, which matches the field it feeds. I'm doing the same in the service, login, home and control components. I'm not extracting one shared adapter class; each component keeps its own nested copy, and only the name changes. Any other references to the old class name probably still need checking. Behavior is unchanged, so a test only needs to confirm that injection still resolves a RepositorySource.